Analytics calls across the app each pass their fields under different parameter names. One site uses location/name/info, another uses screenName/campaignName, others use event/operation/timestamp or code. Some also call a free function with the app as the first argument. Because of this, the same concept shows up under many names, and call sites are hard to read and keep consistent. We want every logEvent call to use one naming scheme for the event type, page, action, label, value and extra metadata, so tracking is predictable and reviewable.

In this deeplink helper, logEvent is called with tag, location, name and info. The giftcard SDK checkout click uses all four, and the OCR webview deeplink and the unlock and update-details result subscribers use location, name and info. Other call sites pass the same kinds of data as type/code, event/operation/timestamp, screenName/campaignName/attributes, or eventLabel/eventAction. So I'm settling on a single vocabulary: eventType, page, action, label and value, plus meta for attribute maps. In this file the mapping is tag→eventType, location→page, name→label and info→value. The existing action = "click" argument already fits and stays as it is.

I could keep aliases on the logEvent signature so old call sites still compile. That would preserve exactly the inconsistency I'm removing. Renaming every caller is noisier but leaves one shape. Named arguments make the migration mechanical, and a missed site fails to compile instead of silently mislogging. I need to map by meaning, not just by name. For example, the IdP builder's timestamp goes into label, and AuthManager's signInMethod becomes action. The free logEvent(app, …) and clearAnalyticsUser(app) calls become extensions on the app. Positional callers like the ZipSDK handler also need checking, because their first two arguments are probably eventType and page.

A test should confirm that each call site still emits the same event type, page, label and value to the analytics backend as before. The new names are the only difference, so the recorded payloads for the checkout deeplink and the OCR results should stay the same.